The custom merchant message holder in the chat UI builds the Gson response type through an unclear `reflect.JsonTypeToken` import. This couples it to an odd class instead of Gson's own type-token mechanism. The holder should rely on the standard Gson type token so the response parsing keeps working and the dependency is clear.

Right now `CustomMerchantMessageHolder` makes two okhttp calls. In each `onResponse`, when `response.isSuccessful()`, it builds `responseType` from an anonymous subclass of `JsonTypeToken<ResponseData>`. It then passes the body string and that type to `gson.fromJson`. The import `reflect.JsonTypeToken` sits in a bare `reflect` package whose origin is unclear. The code uses it only to capture a generic `Type` for Gson, and that is exactly what `com.google.gson.reflect.TypeToken` already does. Gson is already in use here, so I switch the import and both anonymous subclasses to `TypeToken` instead of keeping or copying the custom class. `getType()` behaves the same way, so the `fromJson` calls and the null check on `response.body()` stay unchanged.

Other files probably use `JsonTypeToken` too. I still need to check them and decide whether the `reflect` class can be deleted once nothing references it. A test should feed a sample `ResponseData` JSON body through the parsing path and confirm that the fields deserialize the same as before.